BannerListCallback reaches the course-classify presenter through static helpers with numbered names like access$4300, which say nothing about what they do. I want it to call the presenter's own named methods so the banner loading flow can be read and maintained.

Today, when the banner request fails, BannerListCallback increments presenter.loadedCount and passes it to access$4300. On success with null data it increments emptyBannerCount and passes that to access$3900. In every success case it hands result.data to access$4700. The fields are already read directly, so the callback can see the presenter's package-level members. The numbered helpers are unclear, and they sit in front of package-private methods: showState and addBottomBanner on the presenter, and publishIfComplete, which the sibling callbacks use too. I'll call those three directly rather than renaming the static helpers, since that removes a layer instead of keeping one.

ClassfyCourseCallback and ClassfyListCallback make the same access$4300 and access$3900 calls, so they need the same replacement, or the helpers stay half-used. I keep the order of increment and call as it is. One thing still needs a look: null data still reaches addBottomBanner, so I should check how it handles null. A test should pin down that an error increments loadedCount, that null data increments emptyBannerCount and calls showState with the new count, and that banner data reaches addBottomBanner.